When the system destroys the member/guest main page (and several similar pages), the B7 receiver it started stays alive, because only the explicit navigation paths tear it down. It should be released whenever the page is destroyed, without disturbing whatever receiver the next page has set up.

In onCreate, MemberGuestMain builds a B7Reciver, stores it in the shared static ConstantValue.b7 and calls initialB7. Its onDestroy never releases that receiver, so if the activity ends without going through a path that calls DestoryB7, the receiver probably keeps the activity and its layout referenced. MemberRank, IrouteABPage, MemberGuestEndPage, MemberActivity, SportAB, Recovery and RankDetail have the same gap. Userchoice, WattPage and the other pages already keep a private b7 field for this, and their comments only need rewording from "the back key" to "when the system ends it".

I can't just call DestoryB7 on ConstantValue.b7 in onDestroy. By the time this page is destroyed, the next page has probably replaced the shared instance, and that would tear down the live page's receiver. So I keep this page's own instance in a private field set right after initialB7 and destroy that one after super.onDestroy, before unbindDrawables. I still need to check that DestoryB7 is safe when an exit path has already called it. A test should destroy a page after moving on and confirm the next page's receiver still works.